In CreateTimeDialog, the check that stops sending when the icon list has not loaded yet is written out twice. Each copy shows the "图标未加载，请稍后重试" toast and asks for the list again. The copies can drift apart: one already has an explanatory comment and the other does not. Both send paths should share one check and behave identically.

Two click handlers in the dialog do the same thing before they send. Each walks iconAdapter.selectedMap to find the chosen iconIndex, then tests iconIndex >= dicList.size(). If the test is true, the handler shows a long Toast through MainApplication.getInstance() with "图标未加载，请稍后重试", calls loadIconList(), and returns. Only then does it read dicList.get(iconIndex). The first copy has a comment explaining why; the second has none. Any later change to the message or the retry would have to be made in both places.

I'll pull this into a private helper, hasIcon(int iconIndex). It returns true when iconIndex < dicList.size(). Otherwise it shows the toast, calls loadIconList(), and returns false. The explanation moves into its Javadoc. Each handler then becomes `if (!hasIcon(iconIndex)) return;`. The early return has to stay in the callers because the helper cannot leave the handler. I'm keeping it a plain boolean check rather than having it return the icon string, because the handlers still index dicList themselves right afterwards. The helper checks only the upper bound, exactly as the current code does, so a negative index is treated as before. Behaviour should not change. A test should confirm that for both handlers an empty dicList gives one toast, one loadIconList call and nothing sent, and that a loaded list sends dicList.get(iconIndex).getData().